The activity can leak its bound connection to PlayerService. If the service connection drops unexpectedly, or the connection never arrives before the activity stops, onStop decides not to unbind. The binding then stays registered after the activity leaves the foreground. onStop should always release a binding made in onStart.

Right now serviceBound is set only when a connection actually arrives, presumably in onServiceConnected. onServiceDisconnected clears it again. onStop checks the flag to decide whether to call unbindService. The problem is that onServiceDisconnected fires when the service process dies unexpectedly, not after unbindService. The framework keeps the binding registered and may reconnect later. Clearing the flag at that point makes onStop skip unbinding, so the connection leaks. The same gap appears if onStop runs before the asynchronous connect callback ever arrives.

The fix is to make the flag mean "bindService was called" rather than "a binder is connected." I set serviceBound = true right after bindService in onStart and stop clearing it in onServiceDisconnected. I'll rewrite the doc comments to match. onStop presumably resets the flag after unbinding, and that still needs a look. Whether bindService's boolean result should gate the flag also needs a look. Tests should pin down two cases: stopping before the connection arrives, and stopping after a simulated disconnect. In both, onStop should call unbindService exactly once.